Three response handlers in ListPersonalizationFragment (handleListState, handleSaveState and handleListLoadState) name their parameter `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, so these function bodies read as if they sat inside a lambda. That makes it harder to tell which value a given `it` refers to, especially near the `data?.run { ... }` blocks. Each parameter should get a descriptive name that says it is the incoming API result state. Behaviour must stay exactly the same: loading, failure codes and success handling all unchanged.

Each of the three handlers takes an `ApiResult<...>?` parameter literally named `it` and switches on it with `when`. In the `ApiLoading` branch the two list handlers read `it.isLoading` (the save handler's branch is empty), and in the `ApiFailed` branch each handler reads `it.code`. A 401 calls `signInViewModel.requestRefreshToken(refreshToken)`, a 599 calls `showErrorState` with the maintenance key, and anything else calls `showErrorState` with "request-failed". In the `ApiSuccess` branch the two list handlers read `it.value.data`. The code works, but naming an ordinary function parameter `it` goes against how Kotlin readers expect `it` to be used. The success branches then open `data?.run { ... }` scopes, and any lambda inside those with an implicit `it` would silently shadow the parameter. A reader has to stop and work out which `it` is meant.

I'm renaming the parameter to `state` in all three functions and updating every use of it. Each handler deals with one emission of an `ApiResult` state, so the name fits, and it reads naturally in `when (state)`. I considered a more specific name per handler, such as `listResult` or `saveResult`. But the three bodies are nearly identical, and one shared name keeps them easy to compare side by side. I'm also keeping this strictly a rename. Pulling the repeated 401/599/other branching into a shared helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk readability change.

Smart casts are the main thing to get right. `state` is still a function parameter, so it is a stable value, and the `when` branches keep smart-casting it to `ApiLoading`, `ApiFailed` and `ApiSuccess`. That means `state.isLoading`, `state.code` and `state.value` resolve as before. I still need to read the rest of each body, including the parts of the success branches past `val data`, for any remaining `it` that meant the parameter. Any bare `it` inside a nested lambda already referred to that lambda's own argument and must stay as it is. Renaming those by mistake would change behaviour.

Call sites should not need changes. The handlers are probably invoked from LiveData or flow observers, passing the emitted value positionally. I'll grep to confirm nothing calls them with a named argument `it =`, because that would break compilation after the rename.

Since behaviour should not move at all, tests should pin down the existing contract. For each handler, a loading state should forward its `isLoading` value to `setLoadingRubric` (in the save handler, loading does nothing). A failure with code 401 should request a refresh token, 599 should show the maintenance error state, and any other code should show the request-failed state. A success should clear the loading indicator and process `value.data`. If these pass unchanged before and after the rename, the rename is confirmed to be purely cosmetic.